The Hilt module for FootballDataBaseMainViewModel does not compile against real Dagger and Hilt. Its annotations and imports point at packages and names that do not exist in the libraries, such as DaggerModule, ViewModelBinds, TypeBinding and component types ending in "Type". Because of that, the ViewModel cannot be bound into Hilt's ViewModel map or flagged in its key set. The module should resolve against the actual Dagger and Hilt APIs, so the database screen's ViewModel can be injected through Hilt as usual.

Right now FootballDataBaseMainModule imports things like multibindings.IntoMap, h4.TypeBinding, di.DaggerModule, di.Provides, di.ViewModelBinds, components.ActivityRetainedComponentType, components.ViewModelComponentType and codegen.OriginatingElement. None of these are Dagger or Hilt packages. The structure itself is the standard Hilt ViewModel module shape. There is an abstract binding module installed in the ViewModel component that maps FootballDataBaseMainViewModel into the HiltViewModelMap. There is also an EnableFlagModule installed in the activity-retained component that returns true into HiltViewModelMap.KeySet. So the logic is fine, and only the references are broken.

I'll map each reference to its real counterpart. IntoMap, Module, Provides and Binds come from dagger and dagger.multibindings. The component types become dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent, and OriginatingElement becomes dagger.hilt.codegen.OriginatingElement. For the map key I'll use LazyClassKey, not ClassKey. That is what current Hilt emits for ViewModel maps, and it avoids loading the class eagerly. Both the bindViewModel entry and the KeySet entry have to use the same key annotation, or the two maps won't line up. I'm leaving HiltViewModelMap and InstallIn as they are, since they already resolve.

The sibling generated injectors in the view.database packages have the same problem and need the same fix. The item views should install into ViewWithFragmentComponent. FragmentInjector should install into FragmentComponent, and its method name has to match what the fragment base class calls, probably injectFootballDataBaseMainFragment. That still needs a check. For testing, a Hilt build should compile, and an instrumented test should get FootballDataBaseMainViewModel through the Hilt ViewModel factory.